When a ride ends while the passenger has emergency mode on, the app clears the emergency flag locally the moment the ride-end response arrives. The server is never told, so emergency mode stays on there after the passenger rates the ride. Rating a ride that ended in emergency mode should turn emergency mode off at the server.

Today parseRideEndResponse always saves 0 into the "sp_emergency_mode_enabled" preference, whatever the server's ride-end response says. Anything later that decides whether to switch emergency mode off at the server probably reads that preference. By the time the passenger submits feedback it already reads off, so nothing reaches the server and the ride keeps its emergency mode. The fix is to store the server's "emergency_mode" value from the ride-end response, defaulting to 0, instead of forcing it to 0. The doc comment needs updating to say the mode now follows what the server sends. I still need to check that the rating submission path actually disables emergency mode at the server when this preference is set, and that it resets the preference afterwards.

The test accepts a ride and opens help. It picks the first item to reach EmergencyActivity and triggers bAction. The driver then acts until the ride ends, and the test comes back to P_RIDE_END. It rates five stars, submits, and waits until the server-side ride's emergencyMode is 0.